After liking a product or adding it to the cart on the product detail screen and going back, the product list shows the wrong item updated, or none at all. The list should reflect the new like and cart state on exactly the product that was opened, whichever section it sits in.

Right now onBackPressed in the detail activity returns is_liked, is_cart and the caller's "pos" extra, which defaults to 0 if absent. The fragment uses that single position as both the section index and the product index in productModelArrayList.get(position).getProducts().get(position). But "pos" is only the product's place within its section. So the fragment updates some unrelated product, or it throws out of range, and the catch swallows it. Passing a section index as well would still tie the result to list layout. The product id identifies the item directly, so I return productDetail.getId() under "id" and keep "position" for existing readers.

On the fragment side, I loop over every section and product and set the flags wherever the id matches. That also keeps duplicates in several sections consistent. An absent id defaults to 0, which probably matches nothing.

A test should open a product that is not at index 0 of the first section, toggle like and cart, and come back. It should check that only products with that id change, across all sections.